ColumnSource exposes several accessors that all return the same full name. getPath() and getAliasName() both simply return the name field, alongside the general name accessor that callers already use elsewhere. ObjectValue has a similar duplicate, getName3(), which its own comment says is the same as getParameterName. Having several names for one value makes readers wonder whether they differ, and makes it easy to pick the "wrong" one. I want one way to read a column source's full name. Callers must behave exactly as they do today, including the alias keys used for registering and finding aliases.

Today ColumnSource has getPath(), documented as "the name as given, with all its parts", and getAliasName(), documented as the name used when there is no alias, "its full name". Both bodies are just return this.name. QueryMapper2 uses getAliasName in several places: it renames source aliases after a join is folded into a parent column or into sysIdCol, builds a new ObjectRef2 from sysIdCol, picks the key for filter elements, checks whether the main TableName is the "?" placeholder, and computes the aliasMultimap key in both registerAlias and findAliases. Other classes such as RetrievalBuilder, AggregateQueryBuilder and JoinRewriter use getPath to split paths or to look up meta objects, and AccessEvaluator uses getAliasName for a table name.

The cleanest fix is to delete the two redundant methods and point every caller at getName2, the accessor these classes already share. I could keep one of the two instead. But getAliasName suggests alias logic that it does not have, and getPath suggests path handling that it does not have either. Keeping them means keeping the confusion. Before committing I still need to confirm that getName2 returns the same name field for every ColumnSource subclass, including SelectColumn, TableName and ObjectRef2. An override that trims or resolves the name would silently change the alias keys. The ObjectValue.getName3 duplicate goes too, and I need to search for any remaining callers of it.

The most delicate spot is the pair registerAlias and findAliases. The comment says both must use the same key. So both switch to getName2 together when no explicit alias is set, and the fallback order stays alias first, then name. The "?" check on the main table must keep comparing the full name, so no CachedQuery is built for the placeholder. Since the methods are removed rather than deprecated, the compiler will flag any caller I miss in the files not yet touched. That is the main safety net for finding the rest.

For tests, I want to pin down several behaviours. A column registered without an alias must still be found by findAliases under its full name. Folding an inner join onto a parent column must still rename the source aliases to that column's name. RetrievalBuilder must still take the last segment of a dotted ObjectRef2 path as the member name. AggregateQueryBuilder must still turn "a/b/Entity/attr" into "a/b/<subselect>/attr".